In the two-player game, if I press Back while a win result is still on screen, the app crashes a moment later when it tries to update the turn label for the next game. Leaving the game at any point should simply return to the menu without crashing.

After a result, the fragment posts a Runnable on `handler` with `NEXTGAME_DELAY`. That Runnable sets `tv_turns` to the next player's label through `getResources().getString(...)` and clears `newgame`. If the user presses Back during the delay, the fragment is detached by the time the Runnable runs. `Fragment.getResources()` then throws, because there is no context. The TextView itself still exists, so `tv_turns.setText(R.string.play_for_O)` and `setText(R.string.play_for_X)` resolve the string through the view's own context and do not touch the fragment's resources. I prefer this over an `isAdded()` guard or removing the callbacks when the view is destroyed. It is the smallest change, and the Runnable keeps clearing `newgame` as the comment there intends. Other delayed callbacks that reach the fragment's context probably need the same look.

The test should play a quick X win (b00, b10, b01, b11, b02), press back, wait past the next-game delay, and assert that `Menu_Fragment` is showing.